The private helper that `rateAppDialog` uses to launch the Play Store is called `MyRateActivity`. The name sounds like an activity class and hides what it does: it attempts `startActivity` and reports whether a handler existed. It should get a descriptive name that fits Java method conventions. Behaviour must stay the same.

`MyRateActivity` takes an Intent, calls `startActivity`, and returns a boolean. Per its doc comment, it returns false only when no activity can handle the intent, and other exceptions propagate. `rateAppDialog` calls it twice. The first call uses the `market://` intent, and the second uses the https Play Store URL as a fallback. If both return false, it shows the "Could not open Android market" toast. The capitalised, activity-like name is misleading. Nothing about the method is specific to rating, so I'll rename it `tryStartActivity`, which describes the attempt-and-report behaviour.

This is a pure rename. The body, the fallback order, and the toast text stay as they are. The same private helper exists in AboutActivity with the same name and call sites, so I'll rename it there too to keep the two copies consistent. Merging them into a shared utility would be a bigger change than I want here. Both methods are private, so no outside callers are affected. There's nothing new to test, but a check could pin down that the https fallback and the toast still fire only when no handler is found.